The letter-order word screen misbehaves in several ways. When the word list fails to load, the loading view stays up forever, and tapping boxes, Next or Play can crash it. An error response from the server crashes it outright. A word solved, revisited with Prev and solved again scores twice. After a long word, a shorter one still shows the extra letter images. Playing a sound freezes the UI while it loads, and the player is not released when the screen closes. The screen should fail cleanly with a message, score each word once, and stay responsive.

Right now `onSelect` switches the `ViewSwitcher` to its loading child and enqueues the Retrofit call. `onFailure` only logs, so the loading child stays up and `mVocaList` stays null. `onResponse` reads `response.body().getResults()` without checking the status, and an error response has no body, so that dereference fails. Even with the loading child showing, `fnCheck`, `onNextCliked` and `onPlayCliked` can all run. Each reaches into a list that does not exist yet. I want a failed or unsuccessful load to show a toast, "에러발생 : 인터넷이 연결되어있는지 확인하세요.", and call `finish()`. I also want those three entry points to return early while `mVocaList` is null. To keep to one failure path, a non-successful response goes through `onFailure` wrapped in an `HttpException`, so no second copy of the toast and finish logic is needed. A response can also arrive after the user has left, so `onResponse` bails out when `isFinishing()`.

Scoring depends on `isFirst`, which `setDishplay` sets back to true for every word it draws, including a word reached again with Prev. Tapping the letters of a finished word again therefore adds to `iCorrect` a second time. Another per-word boolean would not help, because redrawing resets it. I'll keep a set of the positions already credited and count only when `isFirst` holds and adding `iCurrentSeq` to that set succeeds. Order matters here: `isFirst` is checked first, so a word with a wrong tap is never recorded in the set. That word can still be credited later on a clean pass. I'm accepting that, since it matches the first-try rule on each visit. The sibling activities get the same set, so the behaviour is consistent across the exercises.

The 500 ms runnable that draws the next word can fire after the activity has finished. I'll guard it with `isFinishing()` too.

In `setDishplay` the loop fills boxes only up to the current word's letters, counted by `j`. Boxes past that keep the Glide image and the `Order` entry from a longer word drawn earlier. Beyond the visual leftovers, a stale `Order` value could probably be mistaken for a valid tap, because `iOrderNo` restarts at 1. After the fill loop I'll continue `j` through 8, calling `Glide.clear` on each leftover `ImageView` and zeroing its `Order` slot. An eight-element array of the image views keeps that short, and it fits the fixed `Order = new int[8]`.

`beginPlay` calls `prepare()` and then `start()` on the main thread, so a slow or unreachable source blocks the UI. I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts playback. A bad source still plays nothing, and the existing catch blocks stay. `onDestroy` currently only calls super, so I'll add `killMediaPlayer()` there, so that a player still preparing or playing is released when the screen goes away.

A test should cover a few behaviours. A failed call and a 500 response should both finish the activity without a crash. Taps before loading should do nothing. Solving word 0, going Prev and solving it again should leave `iCorrect` at 1. Going from a long word to a shorter one should leave the trailing boxes empty with `Order` zero. Destroying the activity mid-playback should release the player.